In CameraActivity's setup, the camera parameter list carries the name paramsList2. The name says nothing about what the list holds, which makes the touch-listener wiring hard to follow. It should get a name that says it holds the camera's parameters. Behavior must not change.

Right now the activity gets the list from cameraView.cameraInstance().getParams() and stores it in a raw List called paramsList2. The only place it is used afterward is as the second argument to the CameraTouchListener constructor. The "2" suffix suggests there was once a second list, and the name doesn't say the list holds camera parameters. I'm renaming it to cameraParams and updating that one usage. This is part of a wider naming cleanup; in MainActivity, checkPermissions is becoming loadAdIfDue because it loads an ad and does not request permissions.

This is a pure rename of a local variable, so only those two sites in this method change. I'm leaving alone when the list is fetched relative to presetRecordingSize and setPictureSize, and I'm also leaving the raw List type as it is. Tightening the type would mean checking what getParams actually returns, and that belongs in a separate change. No new test is needed. A compile and a quick check that tap handling still works is enough.